The Retrofit job service interface declares its fire-and-forget tracking calls (job hit and job impression) with an unclear `ButtonClickListener` type. `Single` is also imported from an unclear `dh` package. Both should use the standard RxJava `Completable` and `Single`, so callers and the call adapter see ordinary reactive types.

Right now `ApiServiceJob` imports `ButtonClickListener` and `Single` from a package named `dh`, whose meaning is unclear. `trackJob` and `impressionTrackJob` return `ButtonClickListener`, even though they are POSTs whose body nobody reads. The name suggests a UI listener, not a reactive result. That mislabels what these calls are, and it probably depends on Retrofit's RxJava adapter recognising the type at all. The right type for a response with no body is `io.reactivex.Completable`. Data-returning calls such as `getSimilarJobs` should keep `Single`, now taken from `io.reactivex`.

The fix is to switch the imports and return types. Adding a wrapper would keep the strange type alive, so I won't. The same rename has to happen everywhere these types are used. `RepositoryJobImpl` returns these calls directly, so its signatures must change too. The same goes for the push, product, user and search-profile services and the other repositories, and the DAOs need the matching switch from `a0_2` and `b_2`. A compile-level check, or a MockWebServer test confirming `trackJob` completes on an empty 2xx response, would pin this down.